On the operator KYC screen, a document whose verification has failed gives the user no sign of it and no way to act. When the PAN card is rejected, its row shows neither a "Verification failed" status nor the Upload action. The user is stuck, with no hint of what went wrong and no path to submit the document again. A rejected document should show that verification failed, and its Upload should open that document's upload screen again, just as it does for a document not yet uploaded.

In OperatorKycViewUpdater, the failed branch styles both views. It sets the upload text to a literal "Upload" and tints a red cross drawable onto the status. It also calls gone() on both tvUpload and tvStatus. The comment there says they are styled so they are ready "once shown elsewhere". I can't find anywhere that shows them, so for a failed document nothing appears. The cause is the visibility call, not the styling, so the fix is to make both views visible() in the failed branch and to update the comment. The text, drawable and tint already there stay as they are. I'd rather do this than add a separate path for rejected documents, because the row already has the views and, probably, the click handling. The not-uploaded case uses the same upload view. I still need to confirm that tapping tv_pan_upload starts UploadDocumentActivity for PAN, whatever the status.

The test should go in end to end: a deep link with the fastag KYC action goes through SplashActivity, then DashboardActivity, then OperatorKycActivity. The fake server replies with Aadhaar and selfie VERIFIED but PAN REJECTED. KycRepository holds a single instance that may still carry an earlier test's client, so I reset its instance field by reflection first.

The test waits until "PAN rejected" is on screen, then asserts "Verification failed" shows too. It taps tv_pan_upload and checks that the next activity started for result is UploadDocumentActivity. Together these pin down both halves of the bug: the status is visible, and the upload action works from a failed state.